The community screens are full of view lookups that cast the result of findViewById, such as "(TextView) headView.findViewById(...)". These casts have been unnecessary since findViewById became generic, so they only add noise and lint warnings. In CommunityIssueActivity's header and footer setup, the footer text is also loaded through a needless Resources local and a String temporary. I want these lookups tidied so the setup reads cleanly, with no change at all to what the screen shows.

In initHeaderAndFooter I inflate share_community_discuss as the header and community_foot as the footer. I look up foot_text and set it to R.string.discuss_text by way of a Resources local and a String local. I then cast each of the header's TextViews, the analysis view and the hot LinearLayout to its type. Because findViewById is now generic, the assigned type lets the compiler infer each view's type, so every cast can go. That holds for the fields tvContent, tvKey and tvOptionA through tvOptionD, and for the locals tvAnalysis and llHot. I can also fold the string lookup into one call, getResources().getString(...). I could call textView.setText(R.string.discuss_text) directly, as CommunityPostDetailsActivity does with its footer. But keeping getString leaves the resolution path exactly as it is, and this is meant to be a cleanup that changes no behaviour.

The inference relies on declared types. tvContent and the other fields are probably declared as TextView, so the inferred type must match them and no cast is needed. A mismatch in the layout would still fail at runtime, just as it does now. The order stays the same: I hide tvAnalysis, show llHot, then add the header and footer to listView. The same sweep touches CommunityQuestionsActivity, CommunityPostDetailsActivity and InteractDetailsActivity. This cleanup has no new behaviour a test can pin down. I only need it to compile and to render the same header and footer as before.